In the audio music mixing screen, a run that converts PCM input to temporary WAV copies leaves the cleanup flags set. A later run with ordinary input then deletes that run's real input files after mixing. Only each run's own temporary copies should be removed.

In this method, audioUrl starts out as bgAudioPath and ftConvertedPath as ftAudioPath. When either has a "pcm" extension, the code writes a WAV copy into the tmp directory and sets isSeeking or isPaused to true. These fields double as markers meaning "delete this path after mixing". Nothing clears them at the start of a run, so they stay true from an earlier PCM run. If the next run has WAV or MP3 inputs, audioUrl and ftConvertedPath point at the user's actual files, and the post-mix cleanup probably deletes them. The existing comment states exactly this.

The smallest fix is to set isSeeking to false right after audioUrl is assigned, and isPaused to false right after ftConvertedPath is assigned, each just before its own PCM check. Each flag then describes only the current run. I am keeping the borrowed fields rather than adding dedicated ones, and updating the comment to match. One thing still needs a look: whether anything else reads isSeeking or isPaused for their literal meaning, since stopPlayer runs just before and resetting them here could affect that. A test should run a PCM mix and then a non-PCM mix, and check that the second run's input files still exist afterwards. It should also check that a mixed run, one PCM input and one non-PCM, deletes only the WAV copy.